The listener that watches the requirement creator field is still tied to the comments panel. That field lives in the requirement tab group, so edits to it do not mark that editor as dirty. Rebind the listener to the tab group so creator edits flag unsaved changes there.

Today FontSizeTextListener holds a CommentsPanel and reads everything through its static helpers. If a requirement is loaded, it compares authorTextOf's text with the requirement's getCreator() and calls setPendingChange with true or false. The requirement, the author text and the dirty state now belong to RequirementTabGroup, which some sibling listeners, such as TypeTextModifyListener and SourceTextModifyListener, already target. So this one is left pointing at the wrong owner. I switch the field and constructor to RequirementTabGroup and call requirementOf, authorTextOf and setDirty on it. The class name is odd for a creator-field listener, but I keep it so call sites stay stable.

The no-requirement case stays as it is. The dirty flag is left untouched, as the comment says. Unlike the version listeners, this one does not toggle the new-version button. That is right, because creator belongs to the requirement, not to a version. I still need to check that whoever builds this listener passes a RequirementTabGroup. A test should pin down two things: editing the creator away from the stored value sets dirty, and editing it back clears it.